The elevation chart page configures its MPAndroidChart line chart through calls with unclear one-letter names (a, b, c, d, e, g, h, i) on the axes, legend, line data and data sets. They are hard to read and review, and they probably do not build against the library's public API. The chart setup should use the library's named methods. The chart should look and behave exactly as it does today: same axes, legend, colours, line widths, fills and data-reuse behaviour. The other statistics pages that configure the same kind of charts need the same treatment.

The page builds a LineChart with a dashed X grid and a visible left axis drawn in the accent colour. The right axis has no grid, labels or axis line. The legend word-wraps above the chart. There are two line data sets. The "old data" set is accent-coloured and filled, using the fade_accent drawable from API 18 on and a solid accent fill at alpha 96 below that. The "fix data" set is red and not filled. Most of these settings go through a one-letter method whose meaning I can only infer from the argument type and where it sits. For example, leftAxis.c(true) and leftAxis.c(UiUtil.accentColor) are two different setters that share a name.

Overloads are the main risk, so I map each call by its receiver type and argument type and keep the order of calls the same. On YAxis, a(boolean) is setDrawGridLines, c(boolean) is setDrawAxisLine, c(int) is setAxisLineColor, and e(boolean) is setDrawLabels. On XAxis, a(float, float, float) is enableGridDashedLine. On Legend, d(boolean) is setWordWrapEnabled. On LineData, d() is getDataSetCount and a(int) is getDataSetByIndex. On the chart, h() is notifyDataSetChanged. On LineDataSet, b(int) is setColor, g(int) is setCircleColor, e(float) is setLineWidth, d(float) is setCircleRadius, b(boolean) is setDrawCircleHole, c(boolean) is setDrawCircles, a(boolean) is setDrawValues, a(float) is setValueTextSize, d(boolean) is setDrawFilled, h(int) is setFillColor, i(int) is setFillAlpha, and a(List) is setValues. Each pick has to keep the literal arguments unchanged: 10f/10f/0f, 1f, 3f, 9f, 96, and the true/false flags.

I could hide the calls behind a small helper that styles a data set, since the old and fix sets share most of their setup. I'm not doing that now, because this is meant to be a pure renaming with no change in behaviour. Keeping the call sequence line-for-line makes it easy to check each setter against what it replaces. Folding in a refactor would make that check harder.

The conditions stay exactly as they are. updateChartData returns early only when there is data, getDataSetCount() is greater than 0, and the model is not loadable. The reuse branches replace values with subList(getBeginIndex(), getEndIndex() - 1). createFixDataSet tests for a count above 0 but reads index 1. Whether that can meet a chart holding a single set still needs a look. That is a separate question, and I keep the condition identical here.

The same rename has to happen wherever these charts are configured. GpsStatPresenter.configureAxis and its data-set factory use the same letter calls, including axis.b(float) and axis.a(float) for setAxisMaximum and setAxisMinimum in the narrow-range branch. The other files in this set also move to the GpsStatPresenter, GpsDataPlug and ControllerAdapter names and the extremeValue and timestamp fields, so the chart code has to build against those too. I'll search for any remaining single-letter chart calls in the rest of the project.

A test should pin down the configured state rather than the calls. It should check that the left axis draws grid lines and an accent axis line, and that the right axis draws no grid, labels or line. It should check that the legend wraps, and that the old set has line width 1, circle radius 3, no values, text size 9 and fill enabled, while the fix set has fill disabled. When data already exists, the data sets should be reused and trimmed to the model's begin and end range. The data-set count after a rebuild should be two.